The core-count detection experiment misjudges results. The response-time means it computes are compared against a threshold in milliseconds, but the measured response times arrive in nanoseconds. Its composite result also starts without a complex result attached. The detected core count should be trustworthy, and the result object should be fully set up from the start.

In DetectNumberOfCoresExperiment, each run averages the per-task response-time means via ResultHelper.calculateArithmeticMean over what getExperimentResults returns for ResultType.ResponseTime. Those values are in nanoseconds, while the threshold they are later judged against is in milliseconds. The means are therefore inflated by a factor of a million, and the comparison is meaningless. I will divide each per-task mean by 1000000 right where it is computed. That puts everything downstream, including arithmeticMeansResponseTimes, in milliseconds. I will not rescale the threshold instead, because that would push nanosecond figures into every later use of those means. The division is floating-point on the double mean, so sub-millisecond precision is kept.

Separately, initialization sets the default result but leaves the CompositeExperimentResult without a complex result. Later code that fills it would then hit null. I will attach a fresh ComplexResultStruct there. The cast assumes experimentResult really is composite for this experiment, which I probably need to confirm. A test should pin down that means are in milliseconds and that the complex result is non-null after initialization.